The onboarding login tests cover the phone-and-SMS path through OTP verification, but several later steps of the flow have no coverage. Nothing checks requesting the code by voice call, registering a new user's name and landing on the store, enrolling in a course from the course list and continuing, or sending a refreshed FCM token to the server. Any of these can break silently. I want tests that drive each step against the local test server. The token test should also confirm that a token goes out only once a user is signed in.

Right now the test class captures the console with one helper, `readCode`. It swaps `System.out` for a capturing stream, runs a request, and idles with `Host.idleUntil` until the pattern `<channel> to +91 <phone>: (\d{4})` appears. Then it restores the console and returns the four-digit group. That covers the SMS code. The voice-call path can reuse it with a different channel word, probably "VOICE CALL", if that is how the server logs calls. That needs a look at the server output.

The FCM token test needs the same console capture but a different line: whatever the server prints when it handles `fcm_update`. Instead of copying the stream juggling, I'll pull the body out into a general `console(Runnable, String)`. It compiles the pattern, runs the action, waits for a match, restores `System.out` in the finally block, and returns the `Matcher`. `readCode` becomes a one-line call that takes group 1. Returning the matcher lets each caller choose groups or the whole match, and the restore in finally is unchanged.

For the call test, I log in with a fresh number and call `otp.onOTPCallClick(null)`. I fetch the dialog via `ShadowDialog.getLatestDialog()` and check that its `text1` reads "We will call 9100000014 to tell you the OTP." Clicking `confirmBtn` inside `readCode` gets me the code. The dialog should then be dismissed, and verifying the code should route to `Details`, as for an unregistered number.

For registration, I build `Details` from the verify intent. Calling `onClickHome` with an empty name should toast "Enter your name". After I set a name it should start `PaymentPackages` and store `institute_id` equal to `AppConfig.defaultLimit`. The `pref` helper presumably already reads shared preferences. A second login with the same number should then go to `LoginCourse`, which proves the server recorded the registration. For course enrolment, I open `LoginCourse` with id and institute_id extras and wait for the adapter to hold two items. The RecyclerView won't lay out on its own under Robolectric, so I measure and lay it out by hand before asking for the view holder at position 1. Its name should be "Plus Two Level Exams". Tapping the row should toast "Selected", and `onClickHome` should open `PaymentPackages`. That test reaches into `courseAdapter`, so the field must be visible to the test. That needs checking.

The FCM test starts `PscFirebaseMessagingService` with `Robolectric.setupService` and calls `onNewToken` once while nobody is signed in. It then signs in with `Host.signIn(2, 1, 1)` and calls it again. The capture waits for the first `fcm_update ... -> N status=...` line, and the whole match must equal "fcm_update user_id=2 fcm=token-of-user-2 -> 200 status=\"true\"\n". Because the first printed line has to be user 2's, the test fails if the anonymous token was sent. That pins down "signed-in user only" without needing a negative wait.

Edge cases: the two login tests each use their own phone number (…14, …13) so server state from one doesn't leak into another. The registration test's second login depends on the first one's server-side effect, which is intended. The new imports are `Dialog`, `TextView`, `RecyclerView`, `ShadowDialog`, `PaymentPackages`, the FCM service and `AppConfig`. The production code stays as it is; these tests only describe the behaviour that exists now.